The view models create their state flows through an unclearly named helper, uz.t_2.c, instead of the standard kotlinx.coroutines factory. Readers cannot tell what the call builds or what its defaults are. The constructors should say directly that they create a MutableStateFlow.

In TransferViewModel the constructor builds stateFlow with uz.t_2.c(new TransferBottomSheetState()) and then wraps it with FlowKt.asStateFlow for the public state. Other view models probably use the same helper. From how it is used, c looks like a MutableStateFlow factory, and a sibling b(0, 0, null, 7) looks like a MutableSharedFlow factory with defaults. But the names hide that, so each call site has to be checked before anyone can trust it. I will call StateFlowKt.MutableStateFlow with the same initial value and import kotlinx.coroutines.flow.StateFlowKt. I will not change the asStateFlow wrapping or the default TransferBottomSheetState.

The same swap is needed across the other view models. Where b is used, I will spell out SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) so the defaults are explicit. Any leftover uz.t_2 imports should be replaced, and the remaining usages of the helper still need a look. A test should pin down that the flow starts with a default TransferBottomSheetState and that state reflects any update made through stateFlow.